The Robolectric suite's waiting helpers need tidying, and some tests cannot run at every hour. The lock-mode tests skip themselves near midnight, and there is a separate `waitFor` wrapper that loops with its own 15-second wall-clock deadline. Tests should run at any time of day and wait for conditions one way, through `StandIn.settle` with a condition, so that a timeout behaves the same everywhere.

Right now `waitFor` keeps calling `StandIn.settle(done)` until `done()` holds or 15 seconds of real time pass. Its comment says it exists for the lock's clock, which ticks in real time. In this tomato test it covers three things: the saved tomato showing up in `StandIn.store.tomatoes`, the fragment's `nameText` reading "专注", and a finished use for the tomato reaching `StandIn.store.uses`. The last one depends on that real-time tick, because 59 of the 60 seconds were used earlier and the last one must actually pass. I am removing `waitFor` from the shared helpers. Every caller, here and in the reminder, calendar, tomato-setting and lock-mode tests, switches to `StandIn.settle { ... }`.

That only holds if `settle` with a predicate waits out real-time work on its own, not just drains the looper once. It probably needs its own deadline, and I still need to check that in StandIn. Otherwise the tomato's done report may never arrive and the test would fail on `single`/`last`. In the same helpers I am replacing the lock tests' midnight `assumeTrue` with a window around now that is clipped to today. A good check is that this test still sees `report.seconds` equal to 60 and `done` true, and that the other converted waits still pass.